The device center screen no longer builds against the current versions of the code it depends on. Its view binding, the device list presenter, the device model, the per-device view model, the user manager and the base activity have all been reshaped, so many of the names this screen uses are gone or changed. The screen needs to build and run again against those current APIs, while behaving exactly as it does today: device paging, starting a sweep, renaming a device, the avatar in the toolbar, the live stats and the error messages.

Right now the activity still uses the old shape of its collaborators. It imports its view binding from the old `databinding` package. It reads and writes the page index through `getPageIndex()` and `setPageIndex()`, hands itself to the presenter with `setView()`, and subscribes through `getDevicesSubject()`. Renames go through `updateDevice()`, and pending loads are cleared with `clearDeviceLoads()`. It reads `name` and `id` on the device. On each device holder's view model it uses `deviceRef()` and the `areaState`, `timeState`, `batteryState` and `buttonState` streams. It takes the avatar from `UserManager.getInstance().getAvatar()`. Its error paths call `onLoginExpired()` and `showNetworkUnavailable()`. None of these match what the dependencies now expose, so the file fails to compile.

Here is what I can confirm from the neighbouring code. `DeviceListPresenter` now declares `devicesSubject` as a plain `val`. The presenter's own auth-error path calls `showLoginExpiredWarning()` on the current activity. `UserManager` exposes `primaryUser` and `secondaryUser` as properties, and the device control presenter takes `secondaryUser` for what used to be the logged-in account. From that I conclude the toolbar avatar probably belongs to `UserManager.secondaryUser.avatar`. The binding for this layout now lives in `app.binding` and still provides the same view fields, so only the import has to move. The device model uses `deviceName` and `deviceId`. The holder's view model offers `getPresenterRef()`, `getArea()`, `getTime()`, `getBattery()` and `getButtonText()`. The presenter offers `pageIndex` and `view` as properties, along with `renameDevice()`, `clearLoadDisposables()` and `showNetworkError()` on the activity. I still need to check each of those in its own file before I rely on it.

I could add compatibility aliases on each dependency so this file stays as it is. I don't want to, because that would keep two names for every member across several classes and hide the real API. Updating the call sites here is the smaller, clearer change. I'll use Kotlin property syntax where the other side is now a property, for example `viewModel.pageIndex = pageIndex` and `deviceAdapter.devices = ...`. I'll keep method calls where the other side is still a function.

The point is that behaviour stays identical, so I have to keep every guard as it is. The connection check stays `!= true`, which means a missing presenter reference still counts as not connected. The permission check on the device still blocks only on an explicit `true`, so a null device still passes. The area still falls back to `?: 0`, and a battery reading of 0 still shows "--" both in the initial fill and in the live stream. The rename still accepts only lengths 1 to 20 that are not blank. On a rename error, the three auth codes still end the session flow, now through `showLoginExpiredWarning()`. An `UnknownHostException` still shows the no-network state, now through `showNetworkError()`. Timeouts and refused connections still share the timeout warning. The intent extra key stays the same. Only its value now comes from `deviceId`.

Other code also needs attention. The adapter must really expose a settable `devices`, and `DeviceViewHolder`'s view model must return the same observable types the subscriptions expect. `showNetworkError()` and `showLoginExpiredWarning()` need to exist on `BaseActivity`. I will probably find other activities that use the old names as well.

For tests, I want coverage of the behaviour the renames could quietly break. When the presenter reports no connection, the sweep shows the MQTT warning and stops. Renaming to a name of 21 characters or a blank name never calls `renameDevice`. A rename that fails with an `UnknownHostException` triggers `showNetworkError()`. `onDeviceSelected` puts the device's `deviceId` under the existing extra key. Setting `pageIndex` through `showPage` is what `startSweep` reads back. The avatar is read from the secondary user.